The voyage-loading guide screen still uses page-listener calls, a tab-binding call with an unclear name, and a static settings lookup that no longer match the rest of the app. The screen should register its page listener, bind its sliding tabs, and read the last voyage fetch time like its sibling screens, so it builds and behaves consistently.

Right now the fragment registers its page listener on viewPager with removeOnPageChangeListener followed by addOnPageChangeListener. It wires the tabs through slidingTabLayout.a(viewPager), whose name is unclear, and it reads "LAST_VOYAGE_FETCH" through the static Settings2.getLongPref. The sibling screens (the trip-item and add-flight dialogs, the guide-around activity and the trip travel task) are moving to the single-listener setter: clear it with setOnPageChangeListener(null), then set the real listener. They bind tabs with setViewPager. I'll do the same here rather than invent a wrapper, so the whole codebase speaks one pager API.

The catch is that setOnPageChangeListener replaces whatever listener was there before, rather than adding one. I need to check whether SlidingTabLayout.setViewPager installs its own listener on the pager. Because I set pageListener before binding the tabs, the two may clash. For the fetch time, I'll read it through the fragment's settings instance, and I need to confirm that settings is initialized before the refresh check runs. A test should confirm that swiping pages still triggers pageListener with the tabs attached. It should also check that a missing fetch time, which defaults to -1, still counts as "never fetched".